The Oracle pool leak test in JdbcTraceTest finds the quavilix stubs jar on its own by scanning the test classpath. Other BCEL-based integration tests probably need the same jar. That lookup should live in one shared place so the tests locate the stubs jar the same way, and this test should stop carrying its own copy.

Right now JdbcTraceTest splits the java.class.path system property on File.pathSeparator and streams the entries. It keeps the first one that matches ".*quavilix-stubs.*\\.jar" and calls get() on it. That path becomes the third argument to ExampleHostProcess, after the support7 jar in home.dir. The logic is inline, so any other test that launches a BCEL host with stubs would have to copy it, and the copies could drift apart. BcelEngineTest already provides bcelOptions(home), which this test uses to build its JVM options. A static stubsJar() next to it is the obvious shared home, so I'll move the lookup there and call BcelEngineTest.stubsJar() here.

With the stream code gone, the File and Arrays imports become unused and should go. The new helper should keep the same behaviour: same regex, first match. If it still uses findFirst().get(), a missing jar still fails with a NoSuchElementException. A clearer failure message would be nice, but that is optional. I should check whether BcelEngineTest or other tests build the stubs path their own way and switch them to the helper. No new test is needed. The existing assertions on /sql p1, p2 and the J2EE_LEAK event still cover this path.